When a user creates a price alert from a trendline on the chart, the alert screen projects the line wrongly. The slope handed to it is in price per second, but the alert screen treats it as price per bar. The slope passed along should match what the alert screen expects, so that trendline alerts fire where the line is drawn.

Right now, when a trendline alert is opened, I read the time of the bar under each endpoint with bars.getTime, clamping the indices to the range 0 to last. The slope I compute is the price difference divided by the time difference in seconds. The alert screen probably projects the line forward per bar, going by AlertConditionPanel.updateLabels, so a per-second slope puts the projected line in the wrong place. There is a second problem: both endpoints are clamped to existing bars, so a trendline drawn past the last bar gets a distorted time span.

So I will compute the slope from the raw bar coordinates instead: (x0.mY − x1.mY) / (x0.mX − x1.mX). It falls back to 0 when the x values are equal, just as the time-based version falls back when t0 equals t1. With that, t0 is no longer needed. I keep t2 as the anchor time of x1, still clamped, along with y2. Because the x values are no longer clamped, points beyond the data now produce the correct slope. A test should check that a line rising one price unit over one bar is sent as slope 1, that a vertical line gives 0, and that an endpoint past the last bar does not change the slope.